In RemindActivity, the swipe menu's delete action is built in a local variable named `argeeItem`. The name is misspelled and suggests an "agree" action. A reader of the menu creator should see at once that the button deletes an entry. The button's look and behaviour must not change.

Inside `mSwipeMenuCreator`, `create` builds one `SwipeMenuItem`. It has a red `txt_red` background, a width of 80 dp, the title "删除" in white at size 16, and it is added to the menu. The local holding it is called `argeeItem`, which looks like a leftover from an "agree" item and hides the fact that this is the delete button. The same cleanup is happening in nearby activities, where names like `aiChooseDialog`, `mExitHintDialog` and `mationInfo1` get names that say what they hold. So I rename the local to `deleteItem`.

The variable is local to `create`, so nothing outside this method can refer to it. I only need to update each use inside the method, and the calls and their arguments stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the build. A quick manual check should show the same red "删除" item when an entry is swiped.